Several Kotlin call sites still read `LiveStatus.is_live` and `ClickEvent` index values through Java-style getter calls, `is_live()` and `getIndex()`. Those accessors now need to be reached as Kotlin properties. Until these call sites follow, the recent-visitor card, and other screens like it, will not compile against the updated models.

In the recent-visitor card, `isAutoTripType` comes from `fennoRiaMember?.live_status?.is_live()` with a `false` fallback. The tracking call passes `RoomTypeTracker.ClickEvent.CLICK_RECENT_VISITOR.getIndex()`. Both are method calls. The related model and tracker types are probably now Kotlin with `is_live` and `index` as properties, so the calls no longer resolve. I could add getter functions back to those types to keep the old call style. But the rest of the codebase is moving to property access (`conversationType`, `currentPage`, `mConversationType` in neighbouring files), so I'll switch the call sites to the properties instead.

The behaviour has to stay the same. A null member or null `live_status` still gives `false` through the safe-call chain and the elvis operator, and the "直播中" label is chosen exactly as before. The same rewrite applies to the follow list, the member detail screen, the recommend fragment and the conversation helper. A compile check is the main test. A small test could also confirm that a live member yields "直播中" and a null `live_status` does not.